ChannelCard's layout code still gets its node constructor and its measure-policy, locals and compound-key-hash updaters from ComposeNodeFactory. Related screens now get these from UiNodeCompanion. This leaves two parallel sources for the same layout-node plumbing, which is confusing and risks drift. ChannelCard should use the same companion as its neighbours, with no change in how its layout behaves.

The outer layout block in ChannelCard calls UiNode.companion.getClass() and then reads its constructor as a NodeConstructor from ComposeNodeFactory.constructor. It also reads setMeasurePolicy, setLocals and setCompoundKeyHash from ComposeNodeFactory. It creates a node only when composer.inserting and otherwise calls useNode. It sets the measure policy and locals on every pass. It writes the key hash only when inserting or when rememberedValue differs from outerHash. ScreenContent has already moved its factory and setters to UiNodeCompanion, with the factory typed as NodeFactory, so ChannelCard is the odd one out. I am repointing each of the four references to UiNodeCompanion and retyping the factory local as NodeFactory. I am leaving the control flow and the conditional hash write exactly as they are.

The setter names need care. This file uses setLocals and setCompoundKeyHash, and ScreenContent uses setLocalMap and setKeyHash. I probably need to confirm that UiNodeCompanion exposes the names this file uses. Other files, such as PasswordFieldContent, still read ComposeNodeFactory.nodeFactory, so they need a separate look. A test should check that the first composition inserts a node and that a stable recomposition reuses it without rewriting the hash.